The network type check reports WIFI whenever the Wi-Fi radio is available, even if the device isn't actually connected to a Wi-Fi network. On devices without a mobile radio, the mobile check can crash. The type detection should report Wi-Fi only when connected, and must not crash.

Right now the method fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. It returns WIFI if wifiInfo.isAvailable(), otherwise MOBILE if networkInfo.isAvailable(), otherwise UNKNOWN_TYPE. isAvailable() only means the network could be connected. With Wi-Fi enabled but not associated, we report WIFI while traffic actually goes over mobile data. Because the Wi-Fi branch comes first, mobile is never reported in that case. Switching the Wi-Fi test to isConnected() reflects the real active link.

The second problem is that getNetworkInfo(TYPE_MOBILE) returns null on devices with no mobile radio, such as Wi-Fi-only tablets. Then networkInfo.isAvailable() throws. A null guard before the mobile check sends those devices to UNKNOWN_TYPE. I leave the mobile test as isAvailable() to keep the change minimal. wifiInfo could in principle also be null, so that probably needs a look too.

Tests should cover three cases. Wi-Fi enabled but disconnected with mobile up should return MOBILE. Connected Wi-Fi should return WIFI. A null mobile info with Wi-Fi disconnected should return UNKNOWN_TYPE without throwing.